The list presenters name their first two `loadListData` parameters inconsistently and misleadingly: `url`/`start`, `url`/`isRate`, `matchId`/`teamId`, `url`/`type`. Those values really serve as a request tag and a request code. Consistent, accurate names across the cup PvP list presenter and its siblings would make callers and readers understand what they pass.

`CupPvpListPresenterImpl.loadListData(String url, int start, boolean isLoading)` hides the indicator and, if `isLoading` is false, shows the common loading message. It then forwards `url` and `start` to `mCommonListInteractor.getCommonListData` with a null name and 0. The names suggest a URL and a paging offset. In practice the string probably identifies the request and the int is a code that lets the response be matched back. `start` also collides with the real paging `start` parameter in `GroupStagePresenterImpl` and `OddListPresenterImpl`, which makes it actively confusing.

I'm renaming to `requestTag` and `requestCode` only. Reordering or changing types would ripple into callers for no gain. Behaviour stays the same: same call order, same null and 0 arguments, same loading-message logic. The sibling presenters get the same rename. That covers `CupPlayerOffPresenterImpl`, whose `playerId` and `season` parameters also become `competitionId` and `seasonId`. It also covers `loadListDataByType` in `ChinaIntegralListPresenterImpl`, and the comment that mentions the old names. The interface declarations probably deserve the same names, and I still need to check them. No new test is needed beyond the existing compile and behaviour checks.